When a user arrives at the sign-in screen through the "connect with Google" path, the app starts the Facebook sign-in flow instead of Google's. It should start Google sign-in, so users adding Google as an authentication provider actually get linked with Google.

Right now, when the returned intent carries IsClickedFromConnectWithGoogle, the branch sets isAddAuthenticationProvider to true and then silences, clicks and re-enables sound on facebookButton. It sits beside a TODO saying it should be GooglePlus. So anyone choosing Google ends up in the Facebook flow. The branch above it, which handles the Facebook case, uses the same silent performClick pattern. I'll keep that pattern and point it at googleButton. Routing through the button's click means the normal click handler runs, and that handler probably decides what to do from isAddAuthenticationProvider. I'll also update the comment and drop the TODO.

I still need to check that googleButton is initialized before this result handling runs, or performClick will throw on null. Sound effects must be turned back on afterwards, as in the Facebook branch. A test should confirm that the Google extra leads to the Google sign-in flow with isAddAuthenticationProvider set, and that the Facebook extra still leads to Facebook.